When a teacher's contacts load, the class groups in that list do not exist yet in the chat service, so nobody can message the class. Each loaded class group should be created under its identify and name and handed to the admin account. If a group already exists, the teacher should simply join it. This way every class gets a working chat group.

GroupService today only offers joining: it calls TIMGroupManager.applyJoinGroup with an id, a reason and a callback. The contact loader stores the groups it receives but never reaches the chat service, so the groups are never created. I want a static createGroup that takes a ProfileSummary. It calls TIMGroupManager.createGroup with the "Public" type, an empty member list, the summary's name, and its identify as the group id. The callback is a GroupAdminCallBack built for that group. From the test, that callback probably passes ownership to "admin" on success and falls back to applyJoinGroup when the group already exists. Reusing it is better than deciding in the service whether to create or to join. I also avoid asking the server first, since the create error already tells me.

The ContactLoader has to call this for each of the model's user groups after setContacts. It only does so while the same user is still logged in. The test should load two groups and log in twice. The first login should show createGroup followed by modifyGroupOwner to admin. The second should show createGroup followed by applyJoinGroup.